The image-loading helper calls builder methods with short, unclear names, such as a(), b() and d(), and builds its blur from a class whose name is equally unclear. These calls do not match the image library's public request-builder API, so the helper cannot be built or read. The helper should express its intent through the library's real options: cross-fade, no animation, placeholder, no default transform, and blur. The blurred loader must also produce a visibly blurred image. Today the shared preparation step would discard a blur set before it.

Each public loader in ImageLoader takes a DrawableRequestBuilder and follows the same pattern. It sets a few options, calls prepareRequest, then calls into(imageView). The options are invoked as request.a(), request.b() and request.a(placeholderResource). prepareRequest invokes request.d(). The blurred loader also passes a Transformation array holding an instance of c.a.a.a.a_2 with context and 50. None of these names exist on Glide's builder. From the way each is used, I read a() as crossFade, b() as dontAnimate, a(int) as placeholder and d() as dontTransform. The array call looks like bitmapTransform, and the unclear class looks like the blur transformation from the glide-transformations library. I am mapping each call to its real method and importing that library's blur class.

There is an ordering problem. prepareRequest calls dontTransform, and that replaces any transformation already on the request. In the blurred loader the blur is set before prepareRequest, so it would be dropped and the image would load unblurred. I could leave the blur out of prepareRequest's reach by giving that loader its own preparation step. However, the comment in prepareRequest says every loader relies on it as the single shared place for common options. So I am keeping it shared and applying bitmapTransform after prepareRequest but before into, with a comment explaining why. The blur transformation also needs the bitmap pool, which I get from Glide.get(context).getBitmapPool(). The radius stays at 50.

The same kind of cleanup is happening in other classes, such as the activity and dialog code. This helper has dependencies beyond the new import, such as ErrorReporter. A test should check three things. The blurred loader's final request has the blur transformation, not the no-transform setting. The placeholder variants pass through their resource. The no-animation variant does not cross-fade.